Two opcode handlers in ScriptInterpreter have names that say nothing about what they do. Opcode 0x46 is handled by opAddTileV, and opcodes 0x68 and 0x69 by opWaitFlag2. Anyone reading the dispatch switch has to open each method body to learn its behaviour. The handlers should be renamed to describe what they actually do, with no change in behaviour.

opAddTileV reads two bytes and scales each by 16, then reads a short, a byte and a short, and passes all five to addTile. The "V" suffix hints at "vertical", which fits neither these reads nor the neighbouring opShakeVertical. The trailing short, next to opSetTileFrame just above, probably carries a frame value, so I'm calling it opAddTileWithFrame. opWaitFlag2 sets running to false and then branches on state[0] == 0 before reading a byte. The "2" only tells it apart from another wait-flag handler. From its role, it probably waits on a flag without the confirm step the other variant has, so opWaitFlagNoConfirm is the name I'm choosing. I should check that against the sibling handler before settling on it.

This is a rename only. Method bodies and switch cases stay as they are, and both 0x68 and 0x69 keep pointing at the same method. The methods are private, so the only call sites are in this class. I'll update the three dispatch cases and the two declarations. Since behaviour doesn't change, it's enough that the code compiles and the existing script playback tests still pass. No new tests are needed.